The watcher that formats national identity card numbers holds its input field under the name `phoneField` in the field, the constructor parameter and every place it is read. It looks copied from a phone-number watcher, and a reader can easily take it for a phone input or wire the wrong view to it. The field and parameter should be named for what they hold, a CNIC input. Nothing about formatting, filtering or enabling the submit button may change.

Right now CnicTextWatcher keeps the EditText in a private member called phoneField and takes a constructor parameter of the same name. The constructor stores it, disables the submit button and sets an input filter on it. In onTextChanged the watcher reads its text, strips dashes and, depending on the digit count, rewrites it as a 5-7-1 dash-grouped value and moves the cursor to the end. It then enables the submit button and gives it the blue rounded background once the trimmed text without spaces is 15 characters long. The logic all fits a CNIC. Only the name is wrong, which suggests the class was adapted from a phone watcher and the identifier was never updated.

The fix is a plain rename to cnicField, in the member, the constructor parameter and every read and write inside onTextChanged. I could also pull the repeated getText().toString() calls into a local or restructure the formatting branches. I'm not doing that, because the aim is clarity with no change in behaviour, and mixing in a refactor would make that harder to verify. The parameter is positional, so Java callers keep compiling and nothing outside this class needs to change. If any code refers to the member by name, for example through reflection, it would still need a look, but a private field makes that unlikely.

Since behaviour must stay identical, a test should pin down the existing formatting. Thirteen digits typed become a fully dashed 15-character value with the cursor at the end. Six or more digits without a dash at index 5 get the first dash inserted. The submit button stays disabled until the length hits 15, then becomes enabled. Running that test before and after the rename confirms nothing moved.